The database update step that converts stored consumer capacities to strings is hard to read and maintain. Its imports and calls use short, cryptic names such as b0_2, h_2, j0_2, f_2 and l_2, and methods like b, J, k, H and l, instead of the usual Firestore and Play Services task names. Nobody can tell at a glance what it queries, reads or writes. It should use the standard API names for snapshots, batches, listeners, collections, documents and queries. The update's behaviour must stay the same, and the same should be done in the other update and remote-access classes.

This update module does three things. It queries the "groups" collection for groups whose "admin" array holds the current user's mail. For each property it loads the "consumer" subcollection. Any consumer document with a Float or Double "capacity" gets a write that stores the value as a string through Consumer.convertFloatToString. The writes are collected into batches, and a new batch starts whenever mutationCount reaches 400. Every batch is then committed, and a callbacks map records which properties and batches are done. The logic holds together, but it is written with names like j0_2, h_2, b("groups").H(...).l() and J(s).k("consumer"). That makes every line a puzzle.

The need is readability. The names are unclear, and I want to map each one to the Firestore type or call it plainly stands for, judging by how it is used. The list type holding batches is a WriteBatch, and the element of a query result is a DocumentSnapshot. The listener generic is a QuerySnapshot, or Void for a commit. The listener interface is OnCompleteListener, and the task type is Task. For the calls, b and k on the database or a document become collection, J becomes document and H becomes whereArrayContains. The trailing l() that starts a query becomes get(). On a snapshot, h() becomes getData() and j() becomes getId(). On the database, a() becomes batch(), and on a batch, a() becomes commit().

I am not restructuring the update, for example by chaining tasks or folding the callbacks map into a counter, even though the two-phase callback bookkeeping suggests it. Mixing a rename with a flow change would make it hard to check that the behaviour is unchanged. The 400-mutation rollover in getBatch, the Float and Double branches, and the early checkAllPropertiesDone call should all stay exactly as they are. Some calls keep their short form in this pass: the c(activity, ...) listener registration, task.u(), task.p(), task.q(), the j() on a query snapshot, and getBatch().g(...). Each of those still needs checking against the SDK, and I will give them proper names once I confirm what each one is, not guess now.

There are edge cases worth noting. The j() on a QuerySnapshot and the j() on a DocumentSnapshot are different calls that share a name. Only the document one is the id, so I have to rename by receiver type, not by search and replace. The same goes for a(): on the database it creates a batch, and on a batch it commits. Getting either one wrong would still look plausible and could silently break the update. A consumer document whose getData() is null would still throw at containsKey. That is a separate issue, which I note but leave for later.

Other classes use the same names and need the same treatment. These include the delete handler, the later update module that restructures metering locations, and the remote customer list. There, FirebaseFirestore.g() becomes getInstance(), the storage entry point becomes FirebaseStorage.getInstance().getReference(path).delete(), and the lifecycle type becomes MutableLiveData. Doing them together keeps the naming consistent across the project.

A test should pin down that a Float or Double capacity ends up as the converted string on the right consumer document path, properties/{id}/consumer/{docId}. It should check that documents without "capacity" get no write, and that a new batch starts after 400 mutations. Finally, it should confirm that finished is reached once all properties and batches report back, including when a user administers no groups.